The bitmap decoding helpers have misleading and misspelled names. The sample-size variable is spelled "samaple". The path parameter is called logoPath even though any image file can be decoded with it. A public getter in the image-editing view spells "Bitmap" wrong. Fix these so the code reads correctly and callers see accurate names. How decoding or scaling behaves must not change.

In BitmapScaler, the sample-size calculation keeps its counter in a local named samaple. It starts at 1. When the source is taller or wider than the requested size, both dimensions are scaled by 1.1, and the counter goes up while both divided dimensions are still at or above the requested ones. decodeScaled takes a parameter named logoPath. It passes that path to BitmapFactory.decodeFile twice, first for bounds only and then with inMutable set, and then to BitmapAdjuster.adjust. Nothing about a logo is special here, so imagePath describes the argument better. DensityUtil has a near-copy of both methods with the same misspellings, so I rename the same identifiers there, leaving the arithmetic and control flow alone.

These are purely local renames. The local variable and the parameter are not visible to callers, so changing them cannot affect behaviour. The exception is the public getter getCroppedBimap on EditImageView. Renaming it to getCroppedBitmap breaks every caller, so each use across the project needs a look and an update. Other files probably reference it. The log string "samaple size" stays as it is; I am not touching log messages. I am not trying to merge the duplicated helpers either, which would be a bigger change. Tests only need to confirm that the computed sample size and the decoded bitmaps are unchanged for the same inputs, and that the project compiles with the renamed getter.